The event that carries the list of watched players back to listeners is called WatchedPlayersEvent2. The name says nothing about what the event means, and the "2" suffix hints at a duplicate. Anyone reading a subscriber cannot tell that it is the reply to a watched-players request. I want it renamed so that it reads as a response to that request, in line with other "…ReturnedEvent" types such as RecentFiltersReturnedEvent. Behaviour must not change.

In HistoryEventHandler, the handler that serves a watched-players request posts a WatchedPlayersEvent2 through AppServices.register in three cases. It posts one straight from the cached watchedPlayers list, filtered by PreferencesManager.filterWatchedPlayersByYear on refresh. It posts one from the PreferencesManager.loadWatchedPlayers callback when the cache is empty. It also posts one after the list is replaced and before it is saved. All of these send the marked list (markAsWatched) as the payload. The problem is only the name. Nothing in it says this is the answer to a request, and the "2" suffix is unclear. The package already uses RecentFiltersReturnedEvent, so GetWatchedPlayersReturnedEvent fits that pattern. I am renaming the class itself rather than adding a second event type, because a second type would leave two names for the same message.

This is a pure rename. The Lombok @Data class keeps its single items field. Every poster in this handler must switch to the new name, and so must every subscriber and import: SearchPlayersPresenter, PlayerSearchPresenter, ListScreenPresenter, RecentPresenter and GlobalSearchPresenter. Other files that reference the old name probably need the same check. Because EventBus dispatches by type, a subscriber I miss would stop receiving the event. A compile failure on any leftover reference catches most misses. Tests should confirm that each subscriber still receives the items on both the cached and the freshly loaded path.